The QR sign screen no longer works with the reworked signing presenter. It should attach to and detach from it, request the signing task, build the signed batch and submit it through the presenter's current methods. Two behaviours also need fixing. The loading dialog should appear while signed data is being submitted, but today it never does. The business ID being signed should be kept so the caller's result can report which IDs this session covered. Without this, scanning a code and signing cannot finish, and the caller cannot tell what was signed.

The activity creates a SignPresenter in onCreate and hooks itself in with attach. finish and onDestroy release it with detach. It asks for a signing task with requestSignData, builds the batch with buildSignedBatch and sends it with submitSign. The presenter now exposes attachView and detachView, startSign, buildBatchBean and submitBatch. So every call site in this screen has to move to those names. The arguments stay the same: the RequestBean and mHandler for the request, the signature list for the batch, and the activity, batch and handler for the submit.

In the sign-result callback, the dialog check reads the opposite of what it should. It only schedules the runOnUiThread block when mLoadingDialog is already showing. That block presumably shows the dialog, so the indicator can never appear during the submit. I want to schedule it when the dialog exists and is not yet showing. Adding a separate flag would only duplicate state the dialog already tracks.

The list of signDataIds is built as a local in onCreate, and nothing keeps it. The caller-facing result bean now carries uniqueIds, the business IDs of this session. So I assign that same list to the mUniqueIds field while building the request. The result path can then report it later, and this probably needs a check where the finish result is put together. I'm keeping a single list rather than copying it, so the request and the result always agree. In the handler's 1005 branch, the model's submit call takes an activity rather than the plain context from mWeakRef. I pass the activity the handler holds. I still need to check how that reference is obtained and null-checked in the handler before this runs.

Other edge cases: savedInstanceState being non-null still skips the request. A null mPresenter after finish is still guarded around startSign and submitBatch. Tests should pin down three things. The presenter must be attached in onCreate and detached in both finish and onDestroy. The loading dialog must be shown when a signing result arrives while it is hidden, and left alone when it is already visible. The ID from the QR code must end up both in the request's signDataIdList and in mUniqueIds for the result.